The app's shared helper classes for logging analytics events, showing our icon toast and reading the last URL have meaningless names like c4_2, z3_2 and f5_2. This makes every call site hard to read and review. They should have descriptive names across the codebase.

In ThrowableNotifier, the failure path logs "download_failed" through c4_2.w. It then casts holder.extra to Context and shows "Error: " plus the throwable's localizedMessage through z3_2.n with the ic_help icon. Nothing in their names says these classes log an event and show a toast. I am renaming them to AppUtils and AppToast. f5_2, which provides the last URL, becomes LastUrl. Glide's d_2 becomes AppStatics. A rename keeps behaviour identical, which is safer than wrapping them in new facades, and it avoids two names for one thing.

The rename has to reach every user. That includes DownloadCoroutine, ActionCoroutine, FetchDownloadManager's formatEta, DialogBuilder's positiveCallback type, ThemeChoiceHandler's superclass, and doc comments such as the one on AppConfig. Other files probably still reference the old names and need a look. The existing quirks stay as they are: the event is logged before the cast, and a null message still shows "Error: null". A compile of the whole project is the real test. Existing behaviour tests on the toast text and the event name should pass unchanged.